The forgot-password click listener no longer lines up with the names the rest of the app now uses. The activity and the dashboard listeners have moved to a new shared constant, the string helper in StringUtils2 goes by a new name, and the listener still points at the old constant, helper and error string. The listener should build against the current names and keep the same flow: back closes the screen, send-code requests a code, and reset checks the email and the new password before calling loginForgetCode. Otherwise the forgot-password screen falls out of step with the rest of the app.

The listener switches on `kind`. Case 0 reads `AndroidQForgotPasswordActivity.$stable` into an unused local and calls `finish()`. Case 1 reads the same constant and then, inside a try, works with the binding to request a code. Its catch prints the stack trace and shows a long toast: the `no_internet_connection` string followed by " ...". The default branch checks the email and shows `invalid_email` if it fails. It then uses `StringUtils2.isSameString(string3, "")` to catch an empty new password, shows `enter_new_password` and returns. Otherwise it calls `retrofitCall.loginForgetCode` with the model and `osVersion` when it can. If not, it shows a short `no_internet_connection` toast. Its catch mirrors case 1.

The activity now declares `defaultValue` next to `$stable`, and the dialog listeners on the dashboard already read `AntiTheftDashboardActivity.defaultValue`. This listener is the one place still on the old names. I am moving its three constant reads to `defaultValue` and the empty-password check to `StringUtils2.equalsText`. The three error toasts will use `R.string.app_name` in place of `no_internet_connection`. `$stable` is still declared, so I could leave those reads alone. I would rather match the other listeners, because the locals are unused anyway. I am not taking this moment to delete the unused locals or restructure the branches. I want a rename only, so the behaviour stays easy to compare.

One visible effect needs watching. The offline toast and the two exception toasts will show the app name, or the app name plus " ...", instead of a connectivity message. A user with no network will no longer be told why nothing happened. I need to check whether `no_internet_connection` is still in the string resources. I also need to decide whether that wording should come back under whatever name it has now, rather than ship a less helpful message.

I also need to confirm that `equalsText` matches what `isSameString` did for an empty string. The early return on a blank password depends on it. Tests should pin these points. An invalid email shows `invalid_email` and makes no network call. A valid email with an empty password shows `enter_new_password` and does not reach `loginForgetCode`. A valid email and password reach `loginForgetCode` with the model and OS version. Kind 0 finishes the activity. A test should also check the text of the offline toast, so any change to that message is a deliberate choice.